In a group's image list, loading the next page of older images shows the last image of the previous page again, so the grid has duplicates. Each page should continue exactly where the previous one ended, with no repeats and no gaps.

When `anchor` is nonzero, `loadImageMessages` builds an empty anchor message at `anchor + 1` and calls `queryMessageListByType` with `PAGE_SIZE`. The SDK seems to treat the empty anchor's own time as included. So a time just past the last loaded message pulls that message back in, and the next page starts with a duplicate. The fix is to use `anchor` exactly as given and make the contract "at or before anchor". The caller then passes the last loaded message's time minus 1. I'll state this in the KDoc. I still need to check that the list caller actually passes that value and does not pass the raw time.

The first page keeps `currentTimeMillis() + 1` when `anchor` is 0. There is one edge case. Two images that share the same millisecond at a page boundary could lose one, because of the minus 1. I accept that risk over repeats.

A test should send `PAGE_SIZE + 1` images and open the list. After the second page loads, it should see exactly that many distinct images.